Lap splits currently leave a gap at each marker. The marker point closes one split, and the next split starts only at the point after it, so the time between the marker and that next point belongs to no split. The splits should add up to the full lap time. A lap that ends on a marker should not produce an extra empty split.

In getSplits, when a marker arrives and the segment is not empty, the marker is appended, a split is built from currentSegment, and the segment is cleared. The next split therefore begins at the first point after the marker. Each split's duration is probably measured from its first point to its last, so the interval from the marker to the following point is lost, and the sum of splits falls short of the lap time. The fix is to seed the new segment with the marker right after clearing it, so that the marker closes one split and opens the next, as in [A, B, M1] and [M1, C, D]. I want the marker shared by both splits rather than shifting the split boundaries in some other way.

Seeding has a consequence for the pending-segment check at the end. A lap ending on a marker now leaves a one-element segment holding only that marker, so the condition has to become size greater than one. Two things stay unchanged. A marker arriving into an empty segment still just opens it. If building the split throws, the segment is not cleared and the marker is not re-added. I still need to look at whether any tests or callers assume non-overlapping splits. Tests should pin down three things: the A, B, M1, C, D example, that the split durations sum to the lap duration, and that a trailing marker adds no split.